When a user's profile refresh fails, the app logs them out and shows the logged-out screen, even when the failure is only a flaky or missing network connection. Users should stay logged in through network errors and be logged out only when the server actually refuses the profile request.

In UserFragment, the error callback of the profile request calls initDefaultUserUi for every failure. According to its comment, that resets the screen to the logged-out state and clears the stored login flag, so a dropped connection ends the session. The splash screen in WelcomeActivity behaves the same way: on any error it clears the login flag, level, user info and token before skipToNextPage. I need to tell a server refusal apart from a transport failure. RxHttp reports a server-side rejection as rxhttp.wrapper.exception.ParseException, so I check for that type and reset only in that case.

On a network error the fragment now leaves the screen as it is, and getVipEntryInfo is not called, so the VIP texts probably stay as they were. That edge case needs a look. The splash still calls skipToNextPage in both cases, and the comments have to match the new behaviour. Tests should check that a ParseException clears the login, while an IOException keeps the login, token and UI untouched.